The MainActivity and Browser methods have meaningless names: t(), x(), d() and Q(). Anyone reading the history click handlers cannot tell what opening an entry does. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now, opening a history entry from the popup menu's history_open item calls getMainActivity().t() and then x().d(link). The plain row click in HistoryItemClickListener does the same. From the bodies, t() closes an open History screen by calling onHistoryShown on the listener and clearing it. x() returns the Browser. d() passes the url to webView.loadUrl, and Q() makes the WebView visible and hides downloadsScreen. I'm renaming these to closeHistory, getBrowser, loadUrl and show. Those names match what the methods do and what the existing comments already say. This is a pure rename, so the order stays the same: close the History screen first, then load the link looked up at the adapter position when clicked.

Every caller has to move with it. That covers MainActivity.onClick, HistoryFragment.onHistoryShown and both listeners. Inside MainActivity it reads more clearly to use this.browser directly. The tests call x() in several places. Switching them to activity.browser keeps them independent of the getter, though I should probably check that the field is reachable from the test package. The existing tests already pin down the behaviour that must not change: after opening an entry, the History fragment is gone, the WebView is visible, and the last loaded url is the chosen link.